In a feed's detail page, tapping a comment puts the commenter's name in the comment box's hint, which suggests a reply. Sending, though, still posts a new top-level comment on the feed. Tapping a comment and sending should answer that comment instead. The answer should show under it, and the box should then go back to the feed's usual hint.

Today FeedRepository can post a comment only to "gravity/comment/add", sending the feed's sid and the content, and it parses a Comment back. The adapter's tap handler changes the hint and focuses the box but records nothing. So FeedDetailViewModel.sendComment has no idea a comment was picked. I am adding a repository call for "gravity/comment/reply" that carries sid, the comment's id as comment_id, and the content, and parses a Reply. It is a separate method, not an optional argument on addComment, because the endpoint and the response type both differ.

The view model keeps the tapped comment in replyTo and sends through the new call when it is set. On success it clears replyTo and pushes the answered comment into commentPosted. The tap handler sets replyTo, and SendCommentAction restores feed_comment_hint after a send. The test taps the row, checks that the hint is "Aoi", and sends "me too". It then checks that there is still a single comment, that the row reads "Aoi: me too", and that the hint is back to feed_comment_hint.